The contact-details navigator factory in the DI setup is typed against an unclear one-letter interface `a` from `j.a.a`. It is used raw, and its navigator dependency is also typed `a<Navigator>`. It should behave as a standard Dagger factory for `ContactDetailsNavigator` that accepts a standard `javax.inject.Provider<Navigator>`, like the other NavigationModule factories. That way it plugs into Dagger-built wiring with proper generic types.

Today `NavigationModule_ProvidesContactDetailsNavigatorFactory` declares `implements a` with no type argument. It stores `navigatorProvider` as `a<Navigator>`, and the constructor, `create` and `provideInstance` all take that same type. `provideInstance` calls `navigatorProvider.get()` and passes the result to `proxyProvidesContactDetailsNavigator`, which, per the class comment, hands back that same Navigator object. Because the interface is raw and its name is unclear, callers lose the information that this factory yields a `ContactDetailsNavigator`. Anything expecting a `javax.inject.Provider` also can't accept the dependency type. The fix is to implement `dagger.internal.Factory<ContactDetailsNavigator>` and use `Provider<Navigator>` everywhere the odd type appears: the field, the constructor, `create` and `provideInstance`.

I'm swapping to the standard Dagger and javax types rather than adding a type argument to `a`. That matches the other NavigationModule factories (MainNavigator, Dial, VoiceMail, CallHistory, CallDetails), which get the same treatment. Whatever builds these factories, probably the component, still needs a check that it passes `Provider` instances. Any other users of `j.a.a` need the same check. The delegation logic and the `Objects` import stay as they are. A test should build the factory through `create` with a `Provider<Navigator>` stub. It should then assert that `get()` returns exactly the instance the stub supplies and that the stub is consulted on each call.